When a product the shop no longer has is opened, its detail page fails to load. Tapping the buy button on that page should leave the page open instead of moving on to an order for a product that doesn't exist. We need a test that guards this.

Issue 88 is about ShopDetailFragment opened with an id the server doesn't know, here "999999". The getDetail request returns a "no such product" answer, so the page has no detail. The buy button is still on the screen, though, and a tap there should not take the user forward. The only change is a test in ShopTest. Whether the fragment's buy handling already checks that a detail was loaded still needs a look. If it doesn't, this test should fail, and that failure points to where the fix belongs.

The test logs in a user and opens the detail page through BigFragment with the unknown id. It waits until GET /api/ShoppingController/getDetail has been requested and the loading dialog is no longer showing, so the tap only happens after the failed load has finished. It then taps buyBtn, waits one more round, and asserts that big.getTopFragment() is still the detail fragment. That pins down that no pre-order page or anything else is pushed on top.